The document-sync test base always creates the project session with no solution. It also runs the front end's protocol on a thread of its own. Because of this, no test can check what happens when the host joins an opened editor to the backend's document by itself. That path needs a served solution and front-end protocol work on the UI thread, as in the real client. Tests need a way to set both.

Today the base class builds a ProtocolPair with no arguments, so the front protocol gets a SingleThreadScheduler named "front". It registers the project session through createProjectSession(session, project, null), so the session never has a solution model. A test of the automatic editor join needs two things. First, the session has to serve the solution that the backend reads. Second, the front's protocol callbacks have to arrive on the EDT, where the client's dispatcher would deliver them. Neither can be changed from a subclass right now.

I'll give the base two open hooks. projectSolution() returns null by default and is passed to createProjectSession. frontScheduler(lifetime) returns the same single-thread scheduler as before, so existing tests behave exactly as they do now. ProtocolPair has to accept a scheduler factory, because the scheduler must be built with the pair's own lifetime. For that reason I pass a function reference (::frontScheduler) rather than a built scheduler. The factory's default keeps ProtocolPair's other callers unchanged.

One edge to watch is that pair is initialised while the object is being constructed, so the factory runs before any subclass field is set. A subclass override must not depend on subclass state. An EDT scheduler built from EventQueue is fine for this. projectSolution is only called later, in startProgram, so a lazy field there is safe. The new EditorJoinTest should pin down two things: text typed in an opened editor reaches the backend's copy, and a backend edit lands in the editor.